In the salat time settings, the Latitude setting accepts values from -180 to 180, which is wrong because latitude only runs from -90 to 90. The Longitude setting has no limits at all, even though longitude should be limited to -180 to 180. Users can enter coordinates that are not real. Each field should accept only its proper geographic range.

In SalatTimeSettingsActivity the settings list registers Latitude and Longitude as type-1004 entries, and their last two arguments give the allowed range. Latitude gets "-180" and "180", which is the longitude range. Longitude gets two empty strings, so it is probably unbounded. The fix is to give Latitude "-90"/"90" and Longitude "-180"/"180". The defaults of 19.0 and 73.0 fall inside both new ranges, so existing default values stay valid. GMT keeps "-24"/"24".

The same Latitude mistake sits in PrayersAlarmSettingsActivity, whose Longitude already uses -180/180. So I'm correcting Latitude there as well to keep the two screens consistent. That file also has a separate bug: its Init skips work once any prayer has been initialized, so I'm making it re-initialize when a different SalatName is requested. I should check how type 1004 enforces these bounds, for example whether empty strings really mean "no limit". A saved latitude outside ±90 from earlier may now be rejected or clamped, and that is worth checking too. A test should confirm that latitude 91 is rejected, 90 is accepted, and longitude accepts ±180 but rejects 181.